In the image viewer, sharing or saving a picture can fail silently. If the copy into the share folder cannot be written, the share buttons still try to share it: the app either crashes or hands other apps a missing or stale file. A failed save shows no message at all. A share that cannot be prepared should stop cleanly and tell the user "Share failed". A failed save should say "Save failed". The GIF viewer gets the same share behaviour. The refreshing banner on this screen also needs to go into the proper banner slot.

Right now `shareGif` and `shareToWhatsApp` call `prepareShareImage` and then go straight to `FileProvider.getUriForFile` with `imageFile`. `prepareShareImage` is void. It catches every exception, prints the stack trace, and returns as if nothing happened. The existing comment already warns that `imageFile` is null if the copy fails before its path is set on first use. In that case `getUriForFile` throws, outside any handler. If an earlier share already set `imageFile`, or the failure comes after the path is assigned, the intent probably goes out pointing at an old or half-written file. Neither is acceptable.

The root cause is that the copy step has no way to report failure to its callers. I'll make `prepareShareImage` return a boolean: true at the end of the try, after the stream is flushed and closed and the input closed, and false from the catch. Both share methods return early on false. I could instead null out `imageFile` in the catch and check it in the callers. That couples the share methods to a side effect and still leaves the stale-file case if the null assignment is missed. An explicit result says exactly what the callers need: was this copy written? I'll keep the `imageFile` assignment where it is, since the share methods still read the path from it.

Failing quietly is only half the fix, so the catch in `prepareShareImage` also shows a short toast, "Share failed". It uses 0 like the existing "Save" toast, which is LENGTH_SHORT. The toast lives in the helper rather than in each caller, so both share paths give the same message without duplicating it. `downloadImage` has the same silent-catch problem. Its comment even notes that a missing raw resource is caught and no toast appears. I'll add a "Save failed" toast there next to the stack trace and update that comment. I'll also update the doc comment on `prepareShareImage`: it still shows nothing on success, and it now reports whether the copy was written.

For edge cases: `Resources.NotFoundException` from `openRawResource` is an `Exception`, so it lands in the same catch. So does a storage failure, such as a plain file sitting where the share folder should be, which makes directory creation or the output stream fail. The whole resource is read into memory before the output file is opened. A failure during reading therefore leaves no partial file, but either way the share now stops. These calls come from button clicks, so the toasts should already be on the main thread.

Separately, the refreshing-banner call in the ad setup passes `R.id.banner_container`. I'm pointing it at `R.id.banner_container_banner` instead, which is probably the slot the layout gives the rotating banner. I need to confirm that the layout for this screen actually declares that id, or `findViewById` returns null. The GIF viewer gets the same id switch for its `refreshBanner` call, and its `prepareGifForShare` needs the same early-return treatment in both share methods. I'll check that it also returns a boolean and toasts on failure.

A test should block the share folder by creating a regular file named ShareGIF where the folder goes. It should then click share and assert two things: no activity is started, and the last toast reads "Share failed". That pins down both the early return and the message. I'd like the same check for the image viewer, plus a save-failure case expecting "Save failed". The existing happy-path image viewer test should keep passing unchanged.